The city roaming view model exposes its city list typed as a list of `hx`, a name that says nothing about what it holds. That makes the code hard to read and maintain. The type should carry a meaningful name that reflects a city area grouping, consistently across the city roaming code.

Right now `CityRoamingViewModel` holds a `MutableValueLiveData<List<hx>?>` and publishes it as the `cityList` LiveData. The name `hx` is unclear. From its use elsewhere, it is probably an area label plus a list of `CityData`: `CityRoamingManager` builds one from `city.a` and a list, and the grid adapter flattens each item's `b` list. I am renaming the class itself to `CityArea` rather than adding a typealias or wrapper. A typealias would leave the opaque name in the support package, and a wrapper would add conversions for no gain.

In this file only the import and the two generic declarations change. No behavior moves, and the nullable list stays nullable. The same rename has to land in every consumer. That covers `CityRoamingManager`, the adapters' `submitItems`, and the Java `CityDataSource` with its `DefaultCityDataSource` implementation. Siblings like `mf`, `w61`, `nl2` and `b20` get the same treatment, becoming `Announcement`, `RoamingLocation`, `RoamingCity` and `ContinuationObservers`. Compilation is the main check. A test should confirm that `cityList` still emits what the repository loads.